On the recipe pager, "Add to list" and "Favorites" often act on the wrong recipe. After swiping, the ingredients I ticked on the page I'm reading can be lost or mixed with another page's ticks. The items can also end up saved under a neighbouring recipe, and Favorites can mark a recipe I never saw. Both actions should use the recipe on screen, and the shopping list should get exactly the ingredients ticked on that page.

Each time the pager builds a page, the code sets `recipe = recipes.get(position)` and replaces the static `add_list` with a fresh list. The `AddCheckList` listeners write into that static list. A ViewPager builds neighbouring pages ahead of the one shown, so both fields end up pointing at whichever page was built last, not the one the user sees. Ticks made on page 0 are wiped once page 2 is built. The add-to-list click handler and the Favorites menu item then read the shared `recipe`, which is probably the next recipe over. Clearing the list on page change won't work, because pages stay alive with their checkbox state and can be revisited.

Instead, I'll make the list local to each page, declared final inside the page-building code. The page's click handler captures it, and `AddCheckList` takes it as a constructor argument rather than reaching into a static field on the activity. That removes the static entirely. For the recipe, both the Favorites branch and the add-to-list `onClick` will re-read `recipes.get(myViewPager.getCurrentItem())` at the moment of the tap. I'll leave the per-page assignment alone because the rest of the page setup uses it.

A test should open three recipes and tick an ingredient on page 0. It should then move to page 1, tick one there, and press add. Only page 1's ticked item should be stored, under page 1's recipe id. Favorites should mark the shown recipe.